In both lock-settings screens, the code that opens the MIUI permission editor names its variables in an odd, unclear style (`localIntent`, `localException`). These should get ordinary names such as `intent` and `e`, so the two near-identical methods read cleanly and consistently. Behaviour must stay exactly the same.

The method in ActivityLockSetting builds an Intent with the action "miui.intent.action.APP_PERM_EDITOR" and points it at the security center's AppPermissionsEditorActivity. It passes this app's package name as "extra_pkgname" and calls startActivity. Any exception is caught and swallowed. OpenXiaomiWindows in ActivityLockSettingHd does the same, except that it first puts the ComponentName in its own variable. In both, the intent is called `localIntent` and the caught exception `localException`. The names are unclear and don't match the usual style, so I'm renaming them to `intent` and `e` in both files together to keep them consistent.

This is a rename only. The action string, component, extra key and empty catch all stay as they are, so on devices without that activity a tap still does nothing. I'm not merging the two methods or changing the error handling, because that would be a change in behaviour. A test has little to check beyond the same intent being built and no exception reaching the caller.